Two public boolean flags have names that say the wrong thing. The list's `loadingFlag` actually means "no more articles to fetch", and the reader's `pendingRefresh` actually means "text-to-speech is on". Rename both so the code and tests read correctly and future edits don't misuse them.

In the article list, `ArticlesQueryListener` sets `loadingFlag` to true when a page comes back empty. `ArticlesScrollListener` then skips further queries once the bottom is reached and the flag is set. So the flag means the end of data, not loading in progress. Nothing in the code I'm changing clears it.

In the reader, `ArticleTtsToggleListener` flips `pendingRefresh` to track whether speech is on, and `onResume` resets it to false after speech stops in `onPause`. I'm renaming them to `noMoreArticles` and `speechOn`. That is clearer than adding new fields alongside the old ones or inverting the meaning, and the logic stays exactly as it is.

Every reader and writer has to follow the rename: the fields, both listeners, `onResume`, the explanatory comments, and the tests. Other callers probably need a look too. The tests should still assert that `noMoreArticles` is true after scrolling through every page, and that `speechOn` goes true on the first tap and false on the second.